An imported source's kind is currently stored as HomeDelegate, which says nothing about what the address holds. Imported sources should carry a proper source type, from automatic detection through web rules, JS, VOD, M3U, podcast and radio, so import code reads and compares kinds consistently.

ImportedSource keeps id, title, kind and logo. Its constructor checks only id and title for null, and withLogo copies id, title and kind from the old source into a new one with a different logo. The field kind is typed HomeDelegate. That name describes a home screen helper, not the format of an address. So anything that reads kind cannot tell an M3U playlist from a VOD API by the type alone. Other import paths are moving to a SourceType enum in the same change: the continuation signature, ResultLoadCoroutine.loader, importUris, ImportRequest.format and DownloadCommandTask. ImportedSource has to match them, or values passed between these paths will not line up.

I retype the field, the constructor parameter and the local variable in withLogo to SourceType, and leave the null checks alone. kind stays unchecked, as before. I still need to look at every other call site that builds an ImportedSource or reads kind, and check that none of them depends on HomeDelegate behaviour. A test should build a source, call withLogo, and confirm that id, title and kind carry over unchanged while the logo is replaced.